In the settings listener, the helper that runs when the "hide local images" display mode is toggled has a misleading name. It does not clear any cache; it renames local files to match the new hide state. Its name should say that, so readers are not misled about what toggling the option does.

When the hide-local-images checkbox changes, the listener commits the editor and then calls startCacheClearTask(isChecked). The comment at the call site says it renames files for local mode, and the method's own comment says the rename runs off a handler with the new hide state, plus the null and "" arguments as given. So the name describes a cache clear that the method does not perform. I'll rename it to startFileRenameTask and leave its body and argument alone, so behaviour stays exactly the same.

It is a private method, so any callers should all be in this class. I still need to search the project for other references, and for anything that copies the old "cache clear" wording, before I'm sure nothing else needs updating. Since nothing functional changes, a test only needs to confirm that toggling the option still triggers the rename with the checked state passed through.